When a video item is opened in the photo/video pager, the player controller ends up with duplicate or badly wired overlays. The cache title and standard controls come from a one-shot default setup called after the other components and after the URL is set. Video pages should show exactly one title reading "缓存", one on-demand control bar and the existing prepare, complete, error and gesture overlays, with no duplicates.

In onBindViewHolder's video branch, the adapter builds a StandardVideoController and adds a prepare view, CompleteView, ErrorView, a plain TitleView with no text, and a GestureView. It then attaches the controller, sets the proxied cache URL, and afterwards calls addDefaultControlComponent("缓存", false). That default helper probably adds its own title, complete, error and gesture views plus the VOD bar. If so, every overlay I added by hand is added twice, and the manual TitleView stays blank next to the helper's titled one. The comment justifying the call order does not hold up, because nothing here needs the controller to already be attached to the video view.

I will drop the default helper and build the set explicitly. The TitleView I already create gets setTitle("缓存"), and the only piece the helper supplied that I lack, a VodControlView, is added by itself. I prefer this to deleting my manual components and keeping the helper, because the prepare view is needed for setClickStart and the explicit list makes the overlay set plain to see. The false argument probably meant "not live", which the VOD bar matches. I still need to check whether other adapters call addDefaultControlComponent too. A test should bind a video position and assert that the controller holds one instance of each component type and that the title reads "缓存".